`parseCalendar` in DateUtils returns the wrong day for users west of UTC. For "2024-03-05" it gives a Calendar whose fields read March 4. Every device time zone should get back the same day that was in the string.

Right now `parseCalendar` parses the "yyyy-MM-dd" string with a SimpleDateFormat set to `TIME_ZONE_ID`, which the doc comment describes as UTC midnight. It then calls `setTime` on a Calendar from `Calendar.getInstance()`, which uses the device's default zone. The instant is correct, but the field values are read in local time. West of UTC that instant falls on the evening of the previous day, so YEAR/MONTH/DAY_OF_MONTH come out one day early. The javadoc even documents this.

The simplest fix is to create the Calendar in the same zone the formatter uses. Then the fields match the parsed string and the instant stays the same. I could instead parse in the default zone, but that would change the instant callers get. Making the Calendar's zone match the formatter's changes only how the fields read. Callers that pass the Calendar on, or that format its time with a default-zone formatter, probably still need a look. The doc comment needs updating too, and the null return on a bad format stays as it is. A test should set a default zone west of UTC, such as America/New_York, parse a date, and check that the day-of-month equals the one in the input. It should do the same for a zone east of UTC.